In the student wealth (学米) detail list, a spending record whose amount comes back as a positive number is shown as a gain: a type 1 "兑换" entry with xueMi 4 appears as "+4" in the gain colour. The sign and colour should follow the record's type, so spending always reads as negative (for example "-4") in blue. That way the history matches what actually happened to the balance.

Right now StudentWealthDetailAdapter decides everything from the raw number. If detail.getXueMi() is zero or more, it prepends "+" and uses R.color.first. Otherwise it prints the value as it is, in theme_main_blue. That only works if the server always sends negative amounts for spending. A type 1 record carrying a positive 4 therefore renders as "+4" in the gain colour, which is wrong. The type field is the reliable signal, not the sign of xueMi. I want the sign computed once, where the data is prepared: the presenter signs the amount by type and exposes it through isAddXuemi() and getDealXuemi(). The adapter then just displays getDealXuemi() and picks the colour from isAddXuemi(), instead of rebuilding strings from numbers in the view. The presenter and model side needs a look so both values are filled for every record. The "-3" case also has to keep one minus sign and not become "--3".

The test should add a third stubbed record, type 1, xueMi 4, memo 兑换, and wait for three rows. The existing rows must still read "+5" with "余额50" and "-3", and the new row must read "-4". The userId parameter check stays as it is.